The test suite repeats the same helpers across files. The seat-lookup wait that waits for the computer grid's layout and returns a seat's view lives in both ActivityComputersRulesTest and ActivityComputersTest. Several login tests each keep their own copy of the Login.ashx query-and-parse code. I want one copy of each, shared by the tests that use it, so a fix only has to be made in one place.

ActivityComputersRulesTest has a private seat(grid, position) that waits until the grid is no longer requesting layout and has a view holder at that position, then returns its itemView. ActivityComputersTest has an identical private method, though its comment says it "taps" the hexagon when it only returns the view. The simplest fix is to make ActivityComputersTest's seat package-visible, correct its comment, and import it statically in the rules test, which then no longer needs its View import. Moving it into StandInTest would also work, but only these two tests use it, so a static import is enough.

The login tests are similar. AgentActivityTest and LoginActivityTest each have a private accountOf, and LoginThirdActivityTest's boundAccount repeats the same open-URL, read-JSON, return-UserID-or-null code. I'll put a protected loginApiAccount(query) in StandInTest, build accountOf on it there, and have boundAccount call it. Then each file can drop its URL, InputStream and Scanner imports. Behaviour must stay identical, so the existing tests passing unchanged is the check.